The banner and image pager API is unreadable. Callers start and stop auto-scrolling, bind pages, set scroll duration and build page views through single-letter methods like `e`, `f`, `d`, `i`, `j`, `l`, `c` and `a`, so every call site is cryptic. The methods should carry names that say what they do, and every caller should keep working.

`CommonBannerAdapter` drives its banner with opaque calls. It calls `banner.e(5000L)` when the adapter attaches to the RecyclerView and again on `ON_RESUME`. It calls `banner.f()` on detach and on `ON_PAUSE`. In `createItemView` it calls `banner.d(pageListener, dataList)`. Nothing in the call sites says that these start turning, stop turning and bind pages, and the same kind of letters (`i`, `j`, `l`) show up on `BannerViewPager` in other screens. The fix is a pure rename to `startTurning`, `stopTurning` and `setPages`, with no change in behaviour. The 5000L interval and the lifecycle hooks stay exactly as they are.

The declarations have to be renamed along with every caller. That means `FunAreaActivity`, `HomeFragment`, `ImageLockActivity`, `NewsDetailsImageActivity`, `ViewPagerUtils.c` (which becomes `setScrollDuration`), and `ViewPageHelperListener.a` (which becomes `createView`) with its overrides. I still need to check the banner class behind `CommonBannerAdapter` and any remaining callers. There is no new logic to test. The build compiling is the main check, and a quick manual check that auto-scroll still pauses and resumes would confirm it.